Across the app, loop variables, parameters and locals carry throwaway names such as o, u, us, os, obj, f, pojo and sends. Some names even say the wrong thing: a parameter called url or photoUrls actually holds a local file path, and fetchUrl returns SQL. The logic in these files is simple but hard to follow at a glance because of this. I want these names to say what each value holds, with no change in behaviour, so that the department lookup, query building, feedback upload and list screens read clearly to whoever maintains them next.

In BookingOrder2, getDepartment has two branches. For the "0000" login it walks every Jgsz row and keeps those whose Sfpszx is "1". Otherwise it walks every Yhbmqxsz row and keeps those belonging to the current user's Yhbh that are also marked "1". Both branches name the element o or u, and the second names its list us, so I can only tell which table I'm in by reading the type. getStringBuilder uses o for a Jgsz as well. querySql takes its BookingOrderSearchData as f, and f.getSdsj1, f.getDjzjm and the rest repeat through the method that builds the SQL text.

Nothing here is broken. The problem is only readability. I'll rename each variable after its type or role: jgsz for a Jgsz, userDepartment and userDepartments for the per-user permission rows, searchData for the search parameter. I considered going further and merging the duplicated department-collection loop, which DistributionQueryActivity repeats almost line for line. I'm holding off on that. A pure rename is easy to review and carries no risk to the query behaviour, while a shared helper would be a separate change with its own questions. One example is that DistributionQueryActivity checks the user and the Sfpszx flag in nested ifs rather than a single condition.

The same pass goes through the other files. BookingOrderSearchData gets the same jgsz names and checked for the filtered lists, and setJgszList2 becomes setJgszListAllChecked, since it marks every item checked. In LxwmActivity, pojo becomes projection, and the list of image file paths stops being called sends or photoUrls and becomes photoPaths. DownloadDialog.install takes filePath, not url, because it passes the value to installApk. The fetchUrl override in the list activities becomes fetchSql, because each override builds SQL.

Renaming a public method or an override means every caller and the base class must move with it. BaseListActivity's abstract fetchUrl has to become fetchSql, or the @Override annotations won't compile, and any other subclasses need checking. Anything that calls setJgszList2 also needs to be found and updated. querySql and getStringBuilder keep their signatures apart from parameter names, so their callers are untouched. I need to make sure no local rename shadows a field or collides with another name in scope. searchData and jgsz look clear, but I'll check each method.

Since behaviour must not change, the useful test is a regression check on output. querySql should return the same string for a fixed BookingOrderSearchData, including a mnemonic that contains a quote, which must come out doubled, and an empty mnemonic. getStringBuilder should still quote and comma-join Bmbh values. getDepartment should give the same result for a "0000" login and for a normal user. Beyond that, a clean compile is the main proof that every rename reached all of its uses.